The search bar still depends on the old shared helper packages, which the rest of the views are moving away from in favour of one common utilities package, so it should follow. Its text callback is hooked to a "before changed" listener and probably reports what the field held before each keystroke, not after it. Its configuration-change override also declares the configuration as nullable. The search bar should use the common helpers and report the current query after every edit. Expanding should still focus the field and bring up the keyboard, and collapsing should still clear and hide it.

Right now SearchView pulls its helpers from core.common.utils. It colours the background, hint and cursor through getColorFromAttr. It tints the cursor through EditTextTint with a chain of single-letter calls whose meaning is unclear. It forwards text through addDoBeforeChangedTextListener and toggles itself with focus, viewVisible and viewGone. The new helper set lives under app.core.utils, and TextInputView and CheckView already use it. That set has themeColor, show, hide, setVisible, showKeyboard, hideKeyboard, and an EditText.doAfterTextChanged that fires from afterTextChanged. I can move this view over. I still need to confirm that themeColor, show, hide and setVisible really exist there with these signatures, because the keyboard and text-watcher helpers are the only ones I have checked.

The behavioural part is the text callback. A before-change listener most likely hands onQueryTextChanged the old text, so any filtering runs one keystroke behind. doAfterTextChanged gives the Editable after the edit and falls back to an empty sequence when it is null. I pass it.toString(), so the callback still gets a string. I leave the replaceable flag at its default of false. That way this watcher is simply added and does not compete with anything clearSelectionListener or setTextQuietly manage.

For the cursor tint I use the readable EditTextTint.Builder(editView).setCursorColor(searchTextColor).build().apply() form. The existing try/catch stays, so a tint failure is still only logged. In setExpanded, showKeyboard already requests focus itself, so the explicit requestFocus before it is redundant but harmless. The collapse branch still clears focus, hides the keyboard, empties the text and calls hide(). onConfigurationChanged should take a non-null Configuration, which is probably what the framework declares. After that change the existing newConfig?.let is an unneeded safe call but still works. I can tidy it later.

A test should type into the field and check that the callback receives the full text after each change, for example "a" and then "ab". It should check that setExpanded(false) delivers an empty query, leaves the view GONE and reports false through onExpandedChanged. It should also check that setExpanded(true) makes the view VISIBLE, focuses the field and reports true.